Many activity tests begin the same way: they set a fake user on UserCenterManager and then wait until it reports a login. That two-step setup is copied into each test's setUp. One shared test-support helper should do it instead, so tests read cleanly and any change to how test logins work happens in a single place.

Right now, setUp in MedalRankingListActivityTest, and in the other activity tests like it, calls UserCenterManager.set(user("1001", "Me")) and then waitFor(UserCenterManager::isLogin). The same two calls appear in a dozen or so test classes. If the login mechanics change, for example a new flag to reset or a different readiness condition, every copy has to be found and edited. TestSupport already holds user() and waitFor(), so it is the natural home for a logInAs(user) helper that does both steps. A base test class would also work, but these tests already use static imports from TestSupport, so a static helper fits better.

After the change, this file no longer refers to UserCenterManager directly, so its import can go. The waitFor import stays where other code in a file still uses it; I should check each file rather than assume. The helper has to keep the blocking wait, or tests could start before the login takes effect.